The gesture callbacks in DidiMapSimpleGestureListener use meaningless parameter names such as v, v1, pointF and pointF1. Anyone overriding them cannot tell what each argument means. The names should say what each value is, for example the X or Y distance, the two touch points and the angle.

DidiMapSimpleGestureListener is an abstract class implementing MapAllGestureListener. Its two-finger callbacks, onTwoFingerMoveHorizontal, onTwoFingerMoveVertical, onTwoFingerRotate and onTwoFingerMoveAgainst, all just return false. Their parameters are called v, v1, pointF and pointF1, so a subclass author gets no hint of what the values are. I'll rename them to distanceX, distanceY, p1, p2, angle, d1 and d2. For the move-against doubles I can't confidently tell what the two values are, so d1 and d2 is as far as I go. The rename matches names already used elsewhere: onTwoFingerMoveAgainst already takes p1 and p2 for its points, though the adapter code still uses v for its vertical callback.

Parameter names are not part of a Java method signature. Overrides and callers keep compiling and behave the same. The bodies still return false. There is no behaviour to test beyond the build, so no test change is needed. I'll apply the same naming in MapAdapterOuterImpl's anonymous adapter and in BubbleMarker's onMarkerClick so the gesture code reads the same everywhere.